The gift effect handlers, along with several other screens, call QMUI helpers through unreadable identifiers like S5sSss5Ss5_2.S5sSss5Ss5. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use QMUI's readable display and status-bar helper APIs, with behaviour unchanged.

HandleSendGiftNotify6 builds a StaticGiftEffect whose size is S5sSss5Ss5_2.S5sSss5Ss5(80). The name tells a reader nothing. From how it is used as an icon size, it is probably QMUI's dp-to-pixel conversion, so I'll call QMUIDisplayHelper.dpToPx(80) and import it from com.qmuiteam.qmui.util. The same 80 call appears in HandleSendGiftNotify7, GiftComp, MomentGiftComp and CallActivity, so they should all change together. That keeps every gift icon at one size. Related calls need the same treatment: the status-bar helpers in CallActivity and SessionDetailActivity, and the popup builder chain.

I'm choosing direct calls to the public QMUIDisplayHelper over a local wrapper or a shared constant. It is the least indirection, and it keeps the call sites recognisable to anyone who knows QMUI. The risk is that dpToPx may differ from the old call in rounding or in which context it reads density. I still need to confirm they match. A useful check is that the static and flying gift icons stay 80dp on screens of different densities.